AnswerSet.buildAnswer currently requires callers to supply a converter built on the project's own Function2 type. This ties callers to that helper type. The method should take the standard Java two-argument function type, so that ordinary lambdas and method references work without the custom helper.

Today buildAnswer accepts a list of integer pairs, an option list and a converter typed as unnamed.Function2<List<T>, Integer, String>. It returns an empty AnswerSet early when either list is empty according to CollectionUtils2. The only reason it depends on Function2 is that parameter. Other files appear to be moving off in-house abstractions toward standard library and framework types; the AbTestApi interface, for example, is switching to Retrofit's GET and Query annotations. So the consistent step here is java.util.function.BiFunction, which has the same shape of two inputs and one result. I am not writing a new wrapper or adapter, because that would keep the dependency I am trying to drop.

The body still needs checking. If it calls the converter through a method name other than apply, that call has to change to apply. Every caller also needs a look. Lambdas should compile unchanged, but anything that passes an explicit Function2 instance must be rewritten. A test should confirm that the empty-list early return still holds and that the converter's output is used for each link.